The Robolectric tests in AppModuleTest use single-letter local names: `c` for the activity controller and `m` for the ComputerManager. The helper that lists the shown computer names also takes a parameter called `m`. These names make the tests harder to read and review, and they do not match the descriptive naming we want across the test suite. Rename them to full, meaningful names throughout the file. Test behaviour, assertions and coverage must stay exactly the same. This is a readability cleanup only.

The file has three tests and a small helper. The first test builds a MainActivity through `Robolectric.buildActivity(...).create().start()` and keeps the resulting ActivityController in a local called `c`. It then reaches the NsdDiscovery through `c.get().getAppComponent().directory`. It looks up the Nsd shadow with `nsd(c.get())` several times, later calls `c.stop()`, and checks that discovery has been torn down. The second test runs under the FailingOnceNsdManager shadow and uses the same `c` for `create().start()` and then `stop().start()`. The third test casts the application container to ComputerManager and names it `m`. It writes JSON through `ComputerStore.writeBytes` into `m.preferenceStore.file`, refreshes, and renames computers. The helper `shown(ComputerManager m)` iterates `m.getComputers()` and joins the second element of each Triple.

Nothing here is broken. The need is purely readability. A bare `c` or `m` forces the reader to scroll back to the declaration to know what it is, and these tests chain calls like `c.get().getAppComponent()` where the type matters for understanding. RootScreenTest is being tidied the same way: its `a` becomes `activity`, `m` becomes `manager`, and `t` becomes `texts`. The two test files should read consistently.

I'll rename `c` to `controller` and `m` to `manager`, including the helper's parameter. These names describe the role rather than repeating the type. The loop variable `t` in `shown` stays as it is. It is scoped to a single line, and its meaning is clear from `t.getSecond()` right next to it. Renaming it adds noise without helping. I also considered introducing a shared field or a setup method to hold the controller. That would change structure and lifecycle, because each test needs its own controller, and the second test depends on the shadow config being active before the build. A plain local rename keeps every test self-contained.

Edge cases are limited to making sure no use is missed. In the first test the controller appears in the declaration, in the `directory` lookup, in the `listeners` lookup, inside the resolve loop, in `stop()`, and in the final `getDiscoveryListenerServiceType` assertion. In the second test it appears in the build, the `callback` null check, `stop().start()`, and the listener count. In the third test the manager appears in `writeBytes`, `refreshComputers`, each `setComputerName` and `getComputerName` call, and each `shown(...)` call. Any missed occurrence is a compile error, so the compiler catches omissions. No new name collides with anything already in scope in these methods. Other locals such as `directory`, `listeners`, `listener`, `desk`, `junk`, `found` and `target` are untouched.

Nothing outside this file needs to change. The renames are local variables and a private static method's parameter, so no other file depends on them. The method names, the `TYPE` constant, the `nsd` helper and the `idleMainLooper` calls stay as they are.

The right check is that the tests behave identically. All three should still pass with the same assertions. The first still expects one discovery listener, checks the resolved host `127.0.0.1`, finds the target by `"123456789"`, and sees the list empty after stopping. The second still expects a null callback after the failed start and one listener after restarting. The third still expects the orderings "Beta Mac mini Zed" and "Alpha Beta Mac mini", and a null name after the blank rename. Since no logic changes, no new test is warranted. Compiling and running the existing suite is enough.